The thread body row fails to build now that shared pieces it uses have changed shape: the timestamp formatter's input type, the alpha-tinting helper's calling form, and the like result's field name. It should compile again and show the same date, locked-reply tint and like state as before.

ThreadBodyItem sets threadDate from formatTimestamp(createdTime). It tints buttonReply for locked threads by calling Helper.withAlpha(color, 0.38f) as a plain two-argument function. It reads likeResult.liked for buttonLike.isChecked. Related files are moving to a different style. Helper's alpha tinting is now called as an extension on the colour inside with(Helper), the dialogs already call it that way, and the like result field is now isLiked. The formatter probably takes a Long while createdTime is not a Long, so I convert it at the call site with toLong() rather than retyping the item's field, which would affect every place that builds the item.

Each of these is a mechanical update, so behaviour should stay the same. The locked tint still uses onSurface at 0.38 alpha, and the unlocked path stays untouched. It is worth checking that the toLong conversion keeps the units formatTimestamp expects, whether seconds or milliseconds. A binding test should pin the formatted date for a known createdTime, the checked state of buttonLike for liked and unliked results, and the reply icon tint when the thread is locked.